The survey-fetching extension on the survey view model no longer builds, because the list type token, the Gson call and the shared HTTP-error helper it uses have changed. It needs to compile again and keep behaving the same: load surveys on success, report HTTP errors on failure.

Today fetchSurveys turns the response array into JSON text and builds a Type from SurveyFormListType so that Gson keeps the list's element type. It assigns the parsed result to loadingState.value, but only for status 200 with an array payload. On failure it calls postHttpError(result) as a plain receiver call. The type token now goes by UserSurveyListTypeToken, and postHttpError is now called on SurveyViewModel with the view model passed as the first argument. The sibling extensions submitSurvey and fetchProfile are moving to the same calling form, so I am matching that rather than adding a local wrapper. Gson's fromJson with a Type cannot infer its type parameter here, so I am passing Any explicitly.

The call to fromJson then returns Any. Whether that fits loadingState.value depends on how loadingState is declared, and I still need to check that. The 200-and-array guard and the NoWhenBranchMatchedException fallback stay as they are. A test should pin three things. A 200 array response fills loadingState with the parsed surveys. A non-array or non-200 response leaves the list untouched. A failed result reaches postHttpError with this view model.